Tar can be poured from its bucket, but an empty bucket cannot take a placed tar source back up, so poured tar can't be recovered. Using an empty bucket on a tar source should give back a tar bucket and clear the block, as with vanilla fluids.

The fluids test already covers pouring. A player with a tar bucket looks straight down, and the tar source lands at the target spot. A few ticks later, flowing tar reaches the next block, and the flowing fluid uses the translucent render layer. The reverse direction is not covered. Picking the source up with the now-empty bucket has to work as well, or tar is a one-way fluid. That probably depends on the tar block acting as a bucket-pickup source, which still needs a look in the block and fluid classes.

I'm extending the existing test instead of writing a new one, because it already leaves a source block in place and the player is still aiming at it. After the flow check, the player uses the main hand again. The test should then check two things: the held item is TAR_FLUID_BUCKET again, and the state at the poured position is air. The air check matters most, since it rules out a bucket being handed back while the source stays behind.